The FAQ screen holds its ad banner in a field named `controller`. The other screens use `controller` too, and RA uses `searchController`, even though the object is an `AdBannerManager`. The name does not say what the field is, and it differs from screen to screen. That makes the lifecycle code harder to read and to compare. Every screen should refer to its banner by one clear, consistent name.

FaqActivity creates an AdBannerManager in onCreate and calls createAdView on it. Later it calls destroy in onDestroy, pause in onPause and resume in onResume, always through a field called `controller`. "Controller" is vague for an object whose only job is managing the banner, and RA uses yet another name, `searchController`, for the same thing. I'm renaming the field to `adBanner` here and in ExtendedSearchActivity, RA and CallLogActivity so that one name carries one meaning everywhere. The inline comment in onDestroy names the field, so it has to be updated as well or it will point at something that no longer exists.

This is a pure rename and behaviour stays the same. FaqActivity still calls destroy and pause with no null check, unlike the other screens. That asymmetry is not in scope for this change, so the comment describing it is kept with the new name. The order of calls in onPause stays as it is: pause, then super.onPause, then transitionBack. No test needs new assertions. The project should compile with no remaining references to `controller` or `searchController` on these screens, and the banner should still create, pause, resume and destroy as before.